The play/pause button is driven through several differently named methods (setState, setPaused, setActive and others) across the click listeners and timers. That makes it hard to see that they all set the same flag. All callers should use one consistently named call, and behaviour must stay the same.

This click listener toggles playback on the bound service. When it is playing, it pauses and calls playPauseButton.setState(true). Otherwise it starts playback and calls setState(false). After that it restarts the hide countdown. The poll timer does the same thing with setState(!isPlaying()). Other listeners and timers reach the same button through setPaused, setActive or a(). On the button, all of these forward to setPlaying with the same boolean. So every caller really means "show the play icon", but the names hide that. The fix is to call setPlaying directly here, in NowPlayingTimer, PlaybackPollTimer, ProgressTimer3 and the other listeners, and to fix the doc comment.

The argument stays inverted: true still goes in after pausing. Flipping it would change what the button draws and would disagree with the poll timer. The wrapper methods can stay for any callers not yet moved. A test should check that the icon shown after a pause and after a start is the same as before.